The QR-decoding helper in StoreTest sometimes fails on codes the app renders cleanly. The default detection, which is built for camera images, misses some finder patterns and throws, so tests fail even though the bitmap is correct. Decoding should reliably read these clean, app-generated QR images so that the tests check content, not detector quirks.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That path runs ZXing's general detector, which searches for finder patterns the way it would in a noisy camera frame. On our crisp rendered bitmaps that search sometimes misses a pattern, and decode fails even when the image is valid. I could try padding the image, scaling it up or switching binarizers. Those all still rely on the camera-style search. The bitmap really is a pure barcode, so I'll pass DecodeHintType.PURE_BARCODE set to TRUE. That makes the reader take the clean-image path and skip pattern hunting.

This needs imports for DecodeHintType and Collections, and a singletonMap for the hint. One assumption to check: the pure path expects the code to be unrotated and roughly aligned, with a quiet zone, which holds for what the app draws. I'll add a short comment explaining the hint. The existing tests that compare the decoded text should then pass consistently.